Many screen tests repeat the same boilerplate to open the activity that an IntentHelper call launched: they take the application's next started intent and build, set up and fetch the activity with Robolectric. The tests should open a launched screen through one shared, short call instead, so they stay readable and consistent.

In MyScoreTest, calling IntentHelper.showMyScoreActivity(app) starts an intent. The test then catches it with shadowOf(app).nextStartedActivity and passes it to Robolectric.buildActivity(...).setup().get(). ClockInTest, BuyPointsTest, PointsTest and others do exactly the same thing. I want one helper on AppTest, open(activityClass), that pulls the next started intent and builds the given activity from it. Having it take the class keeps the result typed, so the callers stay one line. The helper needs to check that the intent actually targets that class, so a wrong launch fails loudly.

After the switch, the Robolectric import is unused in this file. Shadows.shadowOf can stay only if other code in the file still uses it. I still need to check that.

The test itself should not change. It should still wait for "三月书包" and assert the tab labels, "6本绘本" and "20积分". Any test where the helper consumes the wrong intent should fail.